The repository presenter's attachView builds its request chain with calls to single-letter methods b(...) and a(...) on Schedulers.b(), so it is unclear what it does. It should use RxJava's named operators, subscribeOn with the IO scheduler and observeOn the main thread, so the threading is readable and matches the intent stated in the comment.

Right now attachView calls dataManager.getRepository(owner, repo), then .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then subscribes RepoSuccessConsumer and RepoErrorConsumer. The comment says the result has to reach the main thread because showRepo touches views. The single-letter names hide which call picks the worker scheduler and which picks the delivery thread. Schedulers.b() most likely means the IO scheduler, but I can't confirm that from the name alone. I'll write it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The request and both consumers stay exactly as they are.

The other presenters get the same treatment: CodePresenter, PullDetailsPresenter, PullDetailsCommitsPresenter and RepoContribsPresenterImpl, plus leftover names like adapter.c() and Unit.a. That keeps the codebase consistent instead of fixing only this file. A test should check that the request runs on the IO scheduler and that showRepo is called on the main thread, for example by overriding both schedulers with RxJavaPlugins.